Image compression in the upload image grid adapter runs on a background thread and then rewrites entries in imageList from that same thread, with no locking. Meanwhile the UI can add or remove images in that list. Concurrent modification can corrupt the list or crash. Writing the compressed path back into the list should happen safely with respect to the UI, and all current behaviour should stay the same.

Right now the background Runnable calls ImageCompressor.compress(imagePath). On that same worker thread it then loops over imageList and replaces every entry equal to imagePath with the compressed file's absolute path. The list is probably also changed by user actions on the main thread, such as removing a picture. So the worker can read size() and then call get(i) or set(i) after the list has shrunk, or race an insertion. The doc comment even admits the change is made "without locking". Adding synchronization would mean every other access to imageList in the adapter has to take the same lock. Confining the mutation to the UI thread is simpler: keep the heavy compress call on the worker, compute compressedPath there as a final local, and post the replacement loop through activity.runOnUiThread. That probably matches how the rest of the adapter touches the list.

The existing semantics stay the same. If the path was removed before compression finishes, nothing matches and nothing is replaced. Duplicates all get the compressed path. There is still no notify or redraw. If compression throws, the catch keeps the original path. I also update the doc comment. A test should check that replacement happens on the main looper and that removing the path before the posted runnable runs leaves the list untouched.